The editor section views for widget layers do not build. The shared base view and its subclasses refer to resource classes in the nested-class form that only exists in compiled output, such as R$dimen and R$color, which source code cannot import. They also take a callback type from a bare `layers` package that does not fit the app's `app.layers` package. I want the base editor view and its subclasses to compile against the real resource classes and the app's edit-listener type, with the title's margin, colour and text size unchanged.

BaseEditLayersView is a vertical LinearLayout. It stores the activity, the WidgetConfigBO, the EditLayersBO layerConfig and a callback, then adds a bold title whose top margin comes from base_dp_13, colour from base_color_333333, and size from base_sp_12. The size is set in COMPLEX_UNIT_PX because getDimension already returns pixels. The fault is the references. R$dimen and R$color are not importable types. From source they must be written as R.dimen and R.color through com.bravotor.lib_base.R. The callback type LayerCallback lives in a stray `layers` package, while the listeners the editors actually use, such as LayerAlphaListener, sit in app.layers.

I will import com.bravotor.lib_base.R, rewrite each lookup as R.dimen.x or R.color.x, and switch the field and constructor parameter to app.layers.WidgetEditListener. The two R$ imports both become the same import. Java accepts a repeated single-type import of the same type, so this builds, but the spare line is worth removing. The resource names and the PX unit stay the same, so the title should look as it did. I could use fully qualified names at every call site instead. A plain import reads better where only lib_base resources are used.

Because the base constructor signature changes, every subclass must change with it. The alpha, colour, image-animation and font views all need the new parameter type. Some subclasses also use the app module's own R for layouts. There, the lib_base lookups need the fully qualified com.bravotor.lib_base.R to avoid a name clash. Whoever builds these views, probably the widget editor screen, should be checked to confirm it passes an object of the new listener type. A test should confirm that the project compiles and that a constructed view's title has the expected top margin, colour and pixel text size.